When a screen closes or its coroutine scope is cancelled while a save is still running, the cancellation is caught like any other error, and the user can get a stray "Lỗi" toast. Cancellation should pass through without showing an error toast. Real failures should still be reported with a toast.

In this file, saveEntryTask and SaveEntryTask both wrap the repository save (saveCategory and saveExpenseCategory) in a try that catches Exception and shows a toast with the message or "Lỗi". CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed there. The toast appears, and the coroutine keeps running as if the save had ended normally instead of stopping cooperatively. The same pattern is in many other coroutine helpers across the UI, so I'm applying one fix everywhere.

I'm adding a catch for CancellationException ahead of the generic catch and rethrowing it. That keeps each handler's existing toast text unchanged. Catching only specific exception types would be riskier, because the repository can probably throw several kinds. A test should cancel the scope mid-save and check that no toast appears and editing is not cleared. A second test should check that a thrown repository error still shows its message.